In TaskDispatcher, kind 2 runs always fail with a NullPointerException naming "inFragment". The check is made against a literal null instead of the actual in/out fragment state managers, so the branch can never complete even when valid operations are supplied. It should only reject genuinely missing arguments.

In case 2, the dispatcher takes fragmentStateManager2 and the sharedElements map from the transition effect. It then calls ParamChecks.checkParameter(null, "inFragment") and checkParameter(null, "outFragment"). Because the first argument is a constant null, the "inFragment" check fails every time, whatever the caller passes. The current test even writes this down with a comment saying kind 2 always stops there. The fix is to pass fragmentStateManager and fragmentStateManager2 to those checks. Dropping the checks is the other option, but I keep them so that a real null is still reported under a useful name. The sharedElements check stays as it is.

The test has to change. It should show that run(operation, new w1_2(), new q_2(), 2) now completes without throwing, and that passing null as the third argument still fails with a message ending in "this$0". I also want to tighten the kind 1 null-container case. It now only asserts that a NullPointerException is thrown, and it should check that the message ends with "$container". I should probably look at how the in-fragment is derived from the operation objects, to make sure w1_2 really ends up as a non-null value there.